A new dialog cannot be started from the conversation screen in a usable way. Other modules, such as a person card or a registry, need to open a conversation screen for a new dialog with chosen participants. Today the screen only knows an optional conversation id and a folder. When there is no conversation, the first message has no recipients. After a successful send the screen also stays on the empty "new dialog" state. The first message of a new dialog should go to the chosen participants, and the screen should then switch to the dialog that this message created.

Today `ConversationFragment.newInstance` builds its arguments from a `CoreConversationInfo` holding `conversationUuid` and `folderUuid`. When the conversation is null, that means a new dialog. Sending builds `SendArguments` from the conversation uuid and the text and nothing else. On success the handler only clears `messageInput`, and on failure it shows an error popup. For a new dialog this means the message service gets no participants, and even if the send succeeds nobody opens the resulting dialog. The user is left on a screen bound to no conversation, and their message never shows up in its list.

The fix starts with the fragment, which needs the participants as an argument. I'll give `newInstance` a third parameter, defaulting to an empty list, so existing callers keep compiling. I'll store it in the bundle as an `ArrayList<UUID>` under its own key, apart from `CoreConversationInfo`. Putting it in a separate argument avoids changing a data class that other code probably builds too. `SendArguments` then gets the participants as a third value. This assumes `SendArguments` accepts one, which needs a look on the service side. Reading the list back needs `getSerializable` with an unchecked cast and the deprecated overload. A missing value becomes an empty list, so a fragment built some other way still works.

After a successful send, the fragment switches only when it was opened without a conversation and the result carries a `dialogUuid`. An existing conversation must not be replaced, because its list already shows the new message. For the switch itself, I could add a presenter call that rebinds the existing fragment to the new uuid. But `coreConversationInfo`, the presenter and the message list are all tied to the argument the fragment was created with. Replacing the fragment in its own container with `newInstance(dialogUuid, folderUuid)` is simpler, and it fits how the new `ConversationActivity` already places the fragment: by container id, with the fragment's class name as tag. I get the container from the parent view's id. If the view is already gone, I just skip the switch rather than crash. The input is cleared before the replace, which does no harm.

One edge case is the activity's back stack listener, which finishes the screen when no fragment is left in the container. A plain `replace` without `addToBackStack` keeps a fragment in the container, so the screen should stay open. Back then closes the screen rather than returning to the empty new dialog, which is what I want. A failed send, or a result without a dialog uuid, leaves the screen as it is.

The plugin must expose a `ConversationProvider` that builds the activity intent with dialog, folder and participants. The activity must pass those into `newInstance`. The test should open the screen through that provider from another plugin, as the person card would. For an existing dialog, it should check that controller messages show and that sent text appears in the list. For a new dialog with participants, it should check that the sent message carries those participants. It should also check that once the controller reports a created dialog, the fragment in the container is bound to that uuid.